When a dialog comes up over the chart screen, the screen pauses but stays visible. Today that pause stops the bandwidth test, so after the dialog closes the test is no longer running and the Stop button no longer works. Pressing Stop should still end the test and leave the screen.

Right now ChartActivity.onPause does three things: it removes the connectivity listener, stops bandwidthMeter, and dismisses popupDialog. A pause does not always mean the screen is hidden, though. A dialog in front of the activity pauses it while it stays visible, and after resume the meter has already been stopped underneath the UI. The screen then stops updating, and Stop probably does not reach its finishing path any more. The real goal is that nothing updates views while the screen is hidden, and onStop is the callback that matches being hidden. So I move the bandwidthMeter.stop call into a new onStop override. Dismissing the popup and removing the listener stay in onPause, and I update both javadocs to match.

The test waits until bandwidthMeter.isRunning(), then drives pause() and resume() without a stop. It asserts the button still reads "Stop" and that clicking it makes the activity finish.